The listeners behind the chapter-download and bookmark menus use names that hide what they point at. The back-reference to the catalog is called `resultLocation`, the bookmark listener's owner field is `UpDownView`, and locals are named `s`, `i`, `m`, `id2` and `token`. Reading and changing the delete flows is harder than it needs to be. The fields and variables should be renamed to say what they hold, with behaviour unchanged.

In this listener, every path back to the catalog goes through `chapterLongClickListener.resultLocation`. That field is set to `BookCatalogView.this` inside `ChapterLongClickListener`, so it is the enclosing catalog view, not a location or a result. I'm renaming it to `catalogView`. Here that means the adapter null check and `notifyDataSetChanged` in the single-chapter delete branch, and the `getActivity` call that builds the `BookDirItem` confirmation dialog. The calls themselves stay the same. The reset of `isDownload`, the "删除失败" toast and `dialog.cancel()` are untouched. A getter would also work, but these classes already reach straight into the field, so a plain rename keeps the edit mechanical.

Because the field is declared in `BookCatalogView`, the compiler makes me update every reader. That covers `DeleteClickListener`, which posts to the list view, and `CancelDeleteRunnable`, which checks the activity, calls runOnUiThread and refreshes the adapter. While I'm there I'll rename `s` to `filePath`, and the constructor then needs `this.filePath`. The bookmark listeners get the same cleanup. A successful build, and the delete-one and clear-all flows behaving exactly as before, are enough to check it.